The Evmerio dependency-injection factories, such as the one that provides the Evmerio API client, are written against types with unclear short names (c_2, a_2, I_2, d_2) from packages like Ga, Ha, Ab and Ib. The rest of the app's factories are moving to standard Dagger types, javax.inject.Provider and OkHttp's client. These Evmerio factories should use those same standard types, so the DI graph is consistent and the code is readable and maintainable. How a client or repository is provided should not change: each call still asks the network module, and a null result is still rejected.

Right now the API client factory implements c_2 and holds two a_2 providers. Its get casts one provider's value to I_2 and the other to Gson, then passes them to the static provideEvmerioApiClient. That method asks EvmerioNetworkModule.INSTANCE for an SZAPI and runs it through d_2.v before returning it. The names tell a reader nothing. I read c_2 as the factory contract, a_2 as a provider, I_2 as the HTTP client and d_2.v as a not-null check from a provides method, but I still need to confirm that d_2.v really is a null check. The spo factories are being switched from injection.Factory, providers.Provider and checks.Preconditions to dagger.internal and javax.inject at the same time. The Evmerio factories should match them.

I'll swap the types directly. The class implements dagger.internal.Factory, the fields and the constructor and create parameters become raw javax.inject.Provider, the cast and the static method's parameter become okhttp3.OkHttpClient, and the null check becomes Preconditions.checkNotNullFromProvides. I could instead put adapter classes between the old and new interfaces, but that would keep the unclear types alive for no gain. Behaviour stays the same: nothing is cached, every get asks the module again, and a provider that yields the wrong type still fails with ClassCastException in get, because the raw providers remain unchecked. I'll also double-check that the new check throws on null in the same way d_2.v did.

The repository factory needs the same swap. Whatever component code calls create on either factory has to pass javax.inject.Provider instances now, so I need to look at those call sites. A test should build the client factory from providers that yield an OkHttpClient and a Gson, check that get returns a non-null SZAPI, and check that two get calls reach the module twice. A module that returns null should make provideEvmerioApiClient throw.